The login-type setter and getter in Preferences are annotated with a standalone LoginType.LoginTypeFlag annotation, separate from the login code. The allowed login-type values should come from one place, the LoginManager's login-type definition, so that stored values always match what the login flow uses.

Today setLoginType writes an int under LOGIN_TYPE, calling commit() and falling back to apply() when commit fails. getLoginType reads it back with a default of 0. Both are constrained by @LoginType.LoginTypeFlag, which lives in its own type apart from the login logic. Having the set of valid login types defined in two places invites drift, so I am pointing both methods at LoginManager.LoginType and adding the import for com.dranoto.sdk.login.LoginManager.

The storage behaviour stays as it is: same key, same commit/apply fallback, same default of 0. That 0 is probably not one of the annotated constants, so callers still need to treat it as "never logged in", and I should check whether LoginManager.LoginType covers it. The old LoginType class, and every call site that passes LoginTypeFlag constants, still need a look so they compile and move over together. A test should store each LoginManager type, read it back unchanged, and confirm that a fresh preference returns 0.